TaskProcessor records problems in two ways: one for a sign request and one for a signature element. They have different, inconsistent names, and one suggests a mere "message" or "warning" even though both build an error status. Subclasses also cannot read the processor's settings. I want both reporting paths to share one clear error-reporting name, and settings to be reachable from subclasses, so that extensions can reuse the processor's behaviour.

Right now `addMessage(SignRequest, String, int)` is package-private. `addWarning(SignatureElement, String, int)` is protected. Both construct a `ResultStatus` with status value 1, using a message from `messageKeys` (index 37 in one, 54 in the other), plus an `ErrorDetail` carrying the message and code. So they are the same operation aimed at different targets, and naming them differently hides that. I'll rename both to `reportError` and let Java overloading pick the target by the first parameter's type. That is simpler than merging them into one method with a type check. Each keeps its current visibility. The Javadoc about warnings living in signed properties still describes where the signature-element variant writes, so it stays. `settings` goes from private to protected so subclasses can consult configuration directly rather than through new accessors.

Every call site of the old names inside this class must switch to `reportError`. Nothing else in the project is being touched, so I should still check for any subclass overriding `addWarning`. Such an override would silently stop overriding after the rename. A call passing a literal `null` as the first argument would now be ambiguous, so I need to look for that. A test should confirm that each overload still produces its own status message key and error detail.